Onboarding cannot tell the screen when it has finished. The stored profile's answers are saved in the background and nothing reports success, so the app cannot leave onboarding at the right moment. A failed save is silently lost. Even when the user's stored profile loads quickly, the save waits for the ten-second timeout. The screen also drives onboarding by writing the step directly and lacks proper entry points for Continue, name and birth-year input, sign-in, and account switching.

What is wanted: onboarding finishes as soon as the profile is stored, and returns to sign-up when saving fails. It should be driven through clear actions, with the screen only reading state, and it should reset cleanly when a different user signs in.

Right now `step` is a public `mutableStateOf`, so any caller can overwrite it and skip `trackScreen`. `checkSession` marks the step CheckingUser and starts a ten-second job. It then calls `UserSession.load`, but the callback only runs `prefill`. The only route to `saveProfile` is the timer firing while the step is still CheckingUser and `isCheckingUser` is still true. `saveProfile` launches `UserSession.save` in `viewModelScope` and ignores the outcome. The class also calls `UserSession.id()`, `UserSession.profile` and the `adult` field. Those probably no longer match the session object and `UserProfile`, whose accessors appear to be `getCurrentUserId`, `userProfile` and `isAdult`, so they need updating.

The missing piece is a completion signal that the screen can observe. I'm adding `isCompleted` as Compose state with a private setter. I'm also switching the save to `UserSession.saveUserProfile` with a result callback. On success it caches the display name and sets `isCompleted`. On failure it logs and puts the step back to SignUp so the user can retry. I prefer this to keeping the fire-and-forget coroutine and re-reading the profile flow afterwards, because the callback tells me directly whether the write landed.

The load callback should also finish the check as soon as it answers, including when it answers with null. It does this only if the step is still CheckingUser and `isCheckingUser` is still set. In that case it cancels `userCheckJob`, clears the flag and saves. The timer uses the same guard. Whichever of the two runs first clears `isCheckingUser`, so the other one skips and the profile is saved once. A late load after the timeout has already saved does nothing more than prefill.

To stop the screen from writing state, I'm making the step private behind a read-only `step` and exposing read-only values: gender, preference, name, genres, birth year and `canContinue`. I'm also adding the actions the screen needs:
- `onContinue` skips SignUp from GenreSelection when a user is already signed in and goes straight to checking.
- `onStepShown` auto-advances FirstOpen after three seconds, but only if the step is FirstOpen both before and after the delay.
- `onProfileChanged` always prefills, and checks the session only on SignUp with a non-null profile.
- Thin setters cover the name, preference and birth year. `setBirthYear` also marks the age as confirmed and sets adulthood from `AnalyticsTracker.isAdultAge`.

`getBirthYear` becomes redundant next to the new `birthYear` property.

Account switching goes through `start`. An unchanged id does nothing. The first id after null is only recorded. A replaced id cancels the pending check, clears every answer and every progress flag except `hasFinished`, and resets the step to FirstOpen before tracking it. I must compute `hadSession` before overwriting `pendingUserId`. The flags being reset include a new `hasAccepted`. Callers that wrote `step.value` or called `getBirthYear` will need updating, and the screen must react to `isCompleted`.

Tests should pin down a few behaviours:
- A load that answers before the timeout saves exactly once, and the timer does nothing afterwards.
- A failed save returns the step to SignUp and leaves `isCompleted` false.
- `start` with the same id is a no-op, the first id doesn't reset anything, and a different id restores FirstOpen with empty answers.
- `onContinue` from GenreSelection with a signed-in user reaches CheckingUser.
- `onStepShown` doesn't advance if the step changes during the wait.